Several UI tests each write their own code to collect the screens an activity has started, and the same goes for following a deep link or walking a view tree. The copies are starting to drift. The category test should use one shared way of reading started screens, as the home tests do.

Right now CategoryTest finds the opened LevelThreeActivity by calling shadowOf(home.application).nextStartedActivity through its own generateSequence, inside StartApp.waitFor. HomeTest has a private started() helper that does the same thing. The deep-link and gamification tests also each repeat the DeepLinkLauncher and DeepLinkingActivity steps. I want all of these in StartApp's companion: started(activity) and openLink(url), next to the views() helper that already lives there. The category test then calls StartApp.started(home), and its shadowOf import is no longer needed.

The behaviour stays the same. started drains the whole queue of started activities into a list, where the inline sequence stopped at the first match. firstOrNull still picks the LevelThreeActivity intent. Because firstOrNull gives null until the intent has been started, waitFor keeps retrying until the intent shows up. The test should keep proving that clicking "Dog" opens the level-three page and that the page shows its categories.